When child mode is toggled in the child-mode settings, screens that open afterwards can show an older child-mode state, because they never receive the latest change. Every page, including ones created after the toggle, should see the current setting. A stale comment naming the version callback should also be corrected.

Right now sendChildModeEvent builds an EventChildMode from switchOff.isChecked() and sends it with a plain post. Only subscribers that are registered at that moment get it. A page that registers later gets no event from this toggle. It probably picks up whatever sticky EventChildMode was posted earlier, which by my reading is from MainFragment, so it shows an out-of-date value. The fix is to use postSticky here as well. The bus then keeps the most recent EventChildMode, and late registrants get the current state. I'd rather keep MainFragment and this fragment consistent than add a separate query on every page. I still need to check that the subscribers of EventChildMode are declared with sticky = true, or late registrants won't get the event.

The version-info comment says the result arrives in onVersionInfo. The callback method is actually onResult, the same name DeviceInfoFragment uses, so I'll fix the wording. A test should cover two cases: toggling the switch and then registering a new subscriber, which should receive the new value and not an older one; and toggling twice, where only the last state should be delivered.